The int32 field handling in LinkRecord and the other nano message classes calls the codec through the cryptic names qG, M and P. That makes the read, write and size paths hard to follow and to check against each other. They should use the clearly named int32 operations instead.

In LinkRecord the mode field (tag 8, field 1) is read with input.qG(). It is written with output.M(1, mode) and measured with CodedOutputByteBufferNano.P(1, mode). What those three names do is unclear from the names alone. The same trio shows up for varint int32 fields in ChatResponse, ResponseEnvelope, KindValue, StatusCode, HangoutMessage and others. I will replace them with readInt32, writeInt32 and computeInt32Size everywhere together, so every message reads the same way. I will not rename each class on its own. Renaming the calls must not change behaviour. The guard `mode != 1 || hasMode` stays exactly as it is in both writeTo and getSerializedSize. The stored size depends on those two conditions matching.

Before switching, I need to confirm that the named methods encode and measure exactly as the old ones did, including negative values. I also need to find any remaining callers of the old names, probably in the files not yet touched. A test should round-trip LinkRecord with mode unset, mode set explicitly to 1, and a negative mode. It should check that getSerializedSize equals the number of bytes written.